The shared helper for reporting an invalid argument lives under a name that reads like a plain category of failures and gives no hint that calling it signals an error. It should be renamed so call sites read clearly, with each caller's message and behaviour left as they are.

Today fromString checks the input against "security-key", "client-device" and "hybrid" and builds a PublicKeyCredentialHints on a match. Any other string, including null, goes to PreconditionFailures.illegalArgument with the text from String.valueOf(str) joined to " is not a valid PublicKeyCredentialHints enum", followed by return null. The same helper is called from many places: the flag type checks in ConfigProtoConverter, the rotation check in RotatedFrame, the empty-library check in LibraryLoader, and others. So the cleanest fix is to rename it to ThrowHelpers.throwIllegalArgument everywhere, rather than wrapping it or changing only some callers. The doc comment above fromString names the helper and must change with it. I keep the message strings and the trailing return null or throw null statements exactly as they are, since this is a rename only.

The callers in other files, and any not yet reached, still need a sweep so that no old reference is left. A test should check that each of the three accepted strings returns an instance. It should also check that an unknown string and null both reach the helper with the same message text, with null shown as "null".